When the server request behind a call fails, anything that waits for the search reply before going on stays stuck. A missed call that rings and then goes idle queues its screen to wait for the search result. If COMM_END comes back with an error string instead of a reply, that screen never gets released: it hangs until some unrelated wake-up or never shows at all. A failed request should release everyone waiting on the search so the call screen can go ahead without a reply, just as a later late reply is ignored.

Today the failure branch in CommEndHandler, taken when the error is non-null, does two things. It increments the comm-failed counter on the server settings and sets initialized to false, so that a Search reply arriving later only logs a warning. It never touches the lock that waiting threads block on. The threads in IntentHandlerBase's waiting list, such as the one a missed call spawns to show its screen once the search answers, are left parked. Clearing initialized stops a late reply from waking them, so on the failure path nothing ever does.

The fix is to do the clearing and a notifyAll together inside a synchronized block on the same lock. Writing initialized under the lock matters: the waiters probably check that flag in a loop around wait(), and a write outside the monitor could race with a waiter that is just about to wait. I considered notify() instead of notifyAll, but several calls can be waiting at once and every one of them has to proceed. I also considered leaving initialized alone and only notifying, but then a later stray Search reply would act as a second wake-up, which the existing comment explicitly rules out. The incrementCommFailed call, the logging, and the WIC status update afterwards stay as they are. I'll update the comment to say the waiters are woken and go on without a reply.

One edge case is a failure that arrives when no one is waiting. notifyAll on an idle monitor is harmless. Whether the woken threads really leave the list depends on how IntentHandlerBase's wait loop treats initialized being false. I'll check that they return and remove themselves rather than wait again.

The test in ActionReceiverTest should run the real path. First it registers and sends a successful COMM_END whose screen-priority turns on missed-call. Then it broadcasts RINGING followed by IDLE through TelephonyManager's phone-state action. Next it reflects into the static threads field on IntentHandlerBase and polls until that list is non-empty. Finally it sends a COMM_END carrying an errorString and polls until the list empties. Polling with short sleeps is needed because the waiter runs off the main looper.